The chat screen polls for new messages from a background timer thread, and that poll can update views and show a popup off the main thread, which can crash the screen or leave it misbehaving. The timer also keeps running after the activity goes away, for example on rotation. Picking a gallery file that is not an image crashes the screen. The chat screen should refresh its messages safely, stop polling whenever it ends, and quietly ignore a gallery pick that cannot be read as an image.

Right now runTimer creates a new Timer that calls getChatList(requestString) every 3000 ms. The first call runs with no delay. TimerTask.run executes on the Timer's own background thread, yet getChatList may change views and show a popup, and that work belongs on the main thread. I'll wrap the call in runOnUiThread so the whole poll moves to the main thread. The other option is to keep the request on the timer thread and post only the view updates. That would mean combing through the callback path, and the Retrofit callback probably already lands on the main thread anyway. Moving the whole call is simpler, and the doc comment on getChatList should then say it runs on the main thread.

Today the timer is only cancelled in the back/exit path before finish(). A rotation destroys the activity and onCreate calls runTimer again, so the old Timer leaks and keeps polling against a dead activity. Overriding onDestroy to call t.cancel() before super.onDestroy() closes that gap. Cancelling a timer twice is harmless, so the existing cancel stays where it is.

In the PICK_FROM_GALLERY branch, BitmapFactory.decodeStream returns null for a file that isn't an image, and selectedImage.compress then throws. I'll return early on null. The missing-Uri and unopenable-stream cases stay as they are. The chat fragment's timer does the same off-thread reload, so it gets the same hand-off through activity?.runOnUiThread. A test should check that polling stops after the activity is destroyed and that a non-image pick does nothing.